Several multi-cluster tests each carry their own copy of a polling loop that waits for a task to leave RUNNING. The copies differ only in which OCP cluster they ask and how long they wait, yet each has its own iteration count and its own way of looking up the task manager. I want one shared way to wait on a task in either cluster, with the timeout stated in seconds, so the tests stay consistent and are easier to read.

Today each test class polls the task instance every 100 ms while its status is TaskStatus.RUNNING, then reads it once more. The leader-side copies use leader.getBean(TaskInstanceManager.class) with 300 or 1800 iterations. The follower-side copies use the static follower(...) helper and wrap each lookup in asFollower, with 600 iterations. McObTenantStandbyServiceImplTest goes through on(ocpClusterId, ...). Expressed as 100 ms steps, the limits are 30, 60 and 180 seconds, but nothing in the code says so.

I'll add a protected awaitEnd(ocpClusterId, task, seconds) to MultiClusterTestBase. It picks leader for cluster 1 and follower otherwise, gets the TaskInstanceManager, loops seconds * 10 times, and returns the whole TaskInstance. Returning the instance rather than the status lets callers that want the full task use it, while the rest just call getStatus(). Every local await becomes a one-liner with the same timeout as before (30, 60 or 180 seconds).

The helper does not wrap lookups in asFollower. I still need to check that reading task instances through the follower's own bean gives the same result without that wrapper. Any id other than 1 quietly means the follower, which is acceptable for test code. After moving the code I need to remove imports that are no longer used, such as TaskInstanceManager and probably Function in the standby test. The existing task tests should still pass with their final statuses unchanged.